Several compare-and-set retry loops in CallbackAdapter's dispatch copy a captured value into a fresh local on every pass. They then write that local back to the outer variable before retrying. This happens for the list filter (case 10-ish, the SortOrderOption), the get-started string, and the selection string. The shuffling changes nothing but makes each loop harder to read and review, and makes it look as if the value could change between retries. I want these loops to read plainly: the captured value goes straight into the state copy and the dispatch, with behaviour unchanged.

Right now each of the three loops reads the current state and copies the captured value into a per-iteration local: filter2 from filter, str7 from str6, str9 from str8. It passes that local to the copy call and, in the get-started case, also to AppSuspendLambda. If compareAndSet fails, it assigns the local back to the captured variable. Nothing in between modifies the local, so the round trip is an identity. The outer variable keeps the same value on every retry, and the alias only hides that.

The fix is to delete the alias and its write-back and pass filter, str6 and str8 directly. I prefer this to the other form the code suggests, which is hoisting a single local above the loop. That would still add a name that means nothing, and the outer variables are already the right ones to use. The loop shape stays the same: read the value, attempt compareAndSet, return VoidResult.VALUE on success, otherwise spin again. The masks (191, 126, 4) and the null placeholders remain as they are. In the get-started branch, dispatch to schoolDataLoader stays inside the success branch. It still fires exactly once and receives the same string written to state. Since the captured variables are no longer reassigned, they probably become effectively final, which also makes it clear that retries cannot see a different value.

This matches similar cleanups elsewhere in the same change, such as ChangePasswordUiState.copy and the AppLauncher files, where redundant aliases are also being dropped. No callers change. A test should check three things for each case. After invocation, the state holds the given filter or string and the other fields are unchanged. Under a forced compareAndSet failure followed by success, the same value is written. For get-started, "respectRealms" is dispatched once, with that string.